Book lists that come from the server show raw HTML in the app. Titles, authors and narrators arrive with markup and entities such as "&amp;" or tags, and the list screens display them as is. This looks broken, and name searches against those lists may miss. Lists fetched by key and lists from the server search should carry plain, readable text in their name, creator and description. Placeholder entries should still come through as placeholders. A list's type, position and total should be kept as the server reports them.

Right now `fetchListDetails` and `searchLists` decode the server JSON and pass each item to `ChapterRepository2.map`. `searchLists` drops any item that mapper turns into null. From what reaches the screen, that mapper copies title, author and narrator straight into the entry, so whatever HTML the server embeds ends up in `name`, `creator` and `description`. Nothing on the way between the JSON and the model removes it, which is why users see the markup.

The fix belongs at the point where server data becomes a book list. I'll give `BookListUploader` a companion mapper that builds a `BookResult` from a `BookListEntry`. It runs each text field through `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY).toString()`. I could clean the strings in the views instead, but then every screen would need to remember to do it. Whatever `saveBook` stores would still hold markup, and the prefix match in `listBooks` would test the query against escaped text. Cleaning once on the way in means saved and displayed names are both plain, at least for lists saved after this. Rows already stored with markup probably stay as they are until they are fetched again. I'd also rather not change the shared mapper the code uses now, since it may serve other inputs where stripping HTML is wrong. Making the new mapper `@JvmStatic` in the companion keeps it callable from Java if needed.

Edge cases. A null title, author or narrator should leave the field at its default, not turn it into the text "null", so each field is set only when present. A placeholder entry gets `isPlaceholder = true` and nothing else, matching how placeholders are treated elsewhere. A missing `type` falls back to `DownloadRequest2.fromCode(0)`, and `position` and `total` are copied over unchanged for non-placeholders. `Html.fromHtml` can add trailing line breaks for block tags like paragraphs, so I should check what the server actually sends. If it does send those tags, a trim may be needed. The two-argument form of `Html.fromHtml` needs a minimum SDK that supports it, and I need to check the project's minSdk before relying on it.

The surrounding code has to use the type and helper names the project uses now. That means `BookResult` in place of `BookEntry` and `DownloadRequest2` in place of `BookListType`, with `kind` and the code accessor `a`. It also means `JsonHolder.json` for decoding, `ApiClient.addParams` for the common parameters, and `AppLog.log` for the error line. `observeLists` should query the data source directly with `observeListsByKind` and map rows through `EntityMappers.toBookList`, still keeping `flowOn(dataSource.dispatcher)` so the query and the mapping stay off the caller's thread. The `saveBook` and `deleteLists` signatures follow the same renames. Other callers of these methods probably need the same updates, and that needs a look across the project.

Behaviour I want to keep: `searchLists` still sends a limit of 40 and the page as the offset, and still leaves out `query` when it is null or empty. A blank response still logs and returns an empty list. `listBooks` still keeps only DEFAULT lists whose names start with the query, ignoring case.

A test for the mapper needs the Android framework for `Html`, so it has to run under Robolectric or as an instrumented test. It should check that an entity like "&amp;" becomes "&" and that tags are stripped from all three text fields. A null title should leave `name` null. A placeholder entry should set the flag and leave the texts unset. A null type should map to the code-0 kind, and position and total should be copied through.